Several getters in UWallpaper copy a field or computed path into a throwaway local variable before using it. getLink even shadows the `link` field with a local of the same name. This clutters the class and makes it easy to misread which value is returned. Tidy these methods without changing what they return or log.

Right now getLink declares a local `link` that shadows the field and then logs and returns it. getHdLink copies `hd` into a local that is also called `link`. isSaved stores getSavedPath() in `p`, and isDownloaded stores getDownloadPath() in `p` before wrapping it in a File. None of these locals add anything. The shadowing in getLink and the misleading `link` name in getHdLink are the parts most likely to confuse a reader. Using the field or the method call directly gives exactly the same values.

I keep the log tag and message text as they are, including "getLink returning link" inside getHdLink, because this is a cleanup, not a change in behaviour. isDownloaded still treats a file as downloaded only if it exists and is longer than 10 bytes. Nothing outside these methods needs to change. Any test should just confirm that getLink and getHdLink return the `link` and `hd` fields, and that isSaved and isDownloaded give the same results as before for missing files, tiny files and real files.